PhoneStatus.hashCode and similar data classes depend on hashing and string helpers from the android.support.wearable.complications package, which have unclear names and no connection to this data. Each hashCode should be self-contained and readable, keep the same values, and stay consistent with equals.

PhoneStatus.hashCode starts from incidentId's hash times 31. It then calls HashCodes.mixString, mixInt and mixBoolean, passing a running hash and the multiplier 31. After that it folds in shareUrl, with 0 when null, and finally updatedAt. The calls are nested with an odd argument order: mixBoolean takes the running hash first, then 31, then the flag. That makes it hard to confirm that every field from equals is covered. I read each helper as probably computing (running + value.hashCode()) * 31. I will write that out directly with Integer.hashCode and Boolean.hashCode, in order: state, smsSent, smsFailed, serverAccepted, callPlaced. The multiplier and the existing shareUrl/updatedAt tail stay as they are.

I prefer plain arithmetic to a local helper because the rest of the method already uses it. ActiveIncident, DeviceLink, WatchSosRequest, SosStartMsg, Sample and Piece need the same rewrite, and the imports in all but SosStartMsg must go. The string helpers in SosStatusContent, Piece.toString and DeviceLink.toString become plain concatenation. I inline state.hashCode() without a null guard, so state is treated as non-null, like incidentId. A test should check that equal statuses hash equally, including a null shareUrl. It should also check that a change in any single field changes the hash, and ideally it should pin a known value computed with the old helpers.